The OpenGL code in FireworksOverlay has clutter that makes it harder to read and review. Several methods in the renderer and shader-program helpers declare a local `currentTexture` copied from `screenWidth`, and it is never used. One loop even reassigns it on every pass. The renderer callbacks also take parameters named `arg0` and `arg1`, which say nothing about what they are. Please tidy this up so the code shows only what it really does and the callback signatures read clearly. Rendering, blending, shader compilation and program linking must behave exactly as they do now.

Right now `onSurfaceCreated`, the `TextureProgram` constructor, the uniform/attribute lookup that walks `GL_ACTIVE_UNIFORMS` or `GL_ACTIVE_ATTRIBUTES`, `compileShader` and `linkProgram` each declare `int currentTexture = screenWidth`. The lookup loop also writes `currentTexture = screenWidth` again on every iteration. None of these values is ever read in those methods. They only copy a field into a local, so they have no side effect on GL state. The mix of unrelated names is misleading: a reader sees a "texture" value filled from a width and goes looking for where it matters, and it matters nowhere. The `GL10` and `EGLConfig` parameters of the three `Renderer` callbacks are named `arg0` and `arg1`, which tells a reader nothing.

The plan is to delete every `currentTexture` declaration and assignment outright. I could keep the variable and wire it to something useful, but nothing in these methods needs a texture handle taken from `screenWidth`, so any use I invent would be new behaviour. Deleting is the honest cleanup. Reading `screenWidth` has no side effect, so dropping the reads changes nothing. I want to make sure none of those locals is used later in its method before I delete it. I'm also keeping the order of GL calls exactly as it is: `glClearColor` then `glClear`, the shader source/compile sequence, and `glCreateProgram` after both shaders compile.

For the callbacks I'm renaming the parameters to `gl` and `config`. That matches the usual naming for `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`. Parameter names are not part of the override signature, so the `@Override` methods still match the interface. The bodies work through `GLES20` statics and never touch the `GL10` argument, so nothing else in them needs to change. I'll also drop the blank lines left behind in the constructor, the lookup method and `compileShader`.

This is purely a readability change, so no new test is needed. If there are existing tests, they should confirm that shaders still compile and link, that the uniform and attribute name and location arrays are filled the same way, and that the overlay still clears to a transparent colour and draws frames. I should also rebuild to be sure no other code in the file reads a field or local named `currentTexture` that I would be breaking.